The sales-profit analysis module still lives under the package name `ralrolix`, an unclear name that doesn't say what the module does. We want it to live under a package named `salesprofit`, and everything that refers to it should follow the move. One thing needs care. The finance screen builds rows that name the advertising-invoice activity as a fully qualified class-name string, and `ProfitInfoBean.getTitle()` matches on that exact string. If the move leaves that string behind, the credit-card invoice row loses its title and no longer opens its detail screen.

In `FinanceViewModel` the imports for `FinanceStore`, `OtherFinanceBean` and `TaxRateBean` point at `com.garrotec.app.module.analysis.ralrolix...`. Twice, once when building the `allAmazonCost` list and once for `notAmazonCost`, the code sets `className` on a `ProfitInfoBean` to the literal string `com.garrotec.app.module.analysis.ralrolix.finance.detail.store.income.invoice.SyvaRoStoreDetailAdvertisingInvoiceActivity`. That string names the activity opened for the row. `ProfitInfoBean.getTitle()` compares against the same literal to return the `finance_adcost_payment_creditcard` label, and returns an empty string otherwise.

When the package moves to `salesprofit`, the compiler catches the imports but not the strings. The literals would still compile and quietly point at a class that no longer exists. So both `className` assignments here, and the comparison in `getTitle()`, have to become the `salesprofit` path in the same step.

I could swap the literals for `SyvaRoStoreDetailAdvertisingInvoiceActivity::class.java.name`. That would make any future rename fail at compile time instead of at runtime. For now I'm keeping this a mechanical rename that matches the existing string convention. It's still worth a later look, because the comment in `getTitle()` already warns about exactly this fragility.

Beyond this file, several other places need the rename:
- other view models and services that import `FinanceStore`, `TaxRateBean`, `SimpleFeeBean` and similar classes
- `SalesService`, where `RalroLixSummary` becomes `SalesProfitSummary`, including in its KDoc
- the order-detail activity and its test
- `TaxRateBean`, which itself moves to `salesprofit.setting`

I should also search for any other stringly-typed references, such as the manifest and reflection lookups.

For tests, I want a check that a bean with the advertising-invoice `className` produced by `FinanceViewModel` gets a non-empty title from `getTitle()`. Ideally the test would also confirm that `Class.forName` resolves the string, which pins the literal to the real activity location.